In PrivacyPermissionHelper.setupDialogButtons, the dialog's title and content views are held in locals named textView1 and textView2, which hide what each one is for. A similar generic name appears in AmBelnoTorActivity. Rename these to meaningful names without changing behaviour, so the code is easier to read and maintain.

Right now setupDialogButtons finds four TextViews in dialogView. Two of them are named textView1 and textView2, and they get textArray[0] and textArray[1]. Their ids, tv_dialog_title and tv_dialog_content, show they are the title and the message, but the names don't. A reader has to check the ids to know which string goes where. I'll call them titleView and messageView. That follows the role-based naming btnSure and btnCancel already use, so I leave those two alone.

This is purely a rename. The lookups, the index-to-view mapping and the click listeners keep their current logic. Nothing can break outside the method, because these are locals. The Kotlin activity has the same kind of problem: its industry header view is named textView1. I'll rename it to industryTitle, including where it is added to multilevelIndustryList. No new test is needed. The build, plus a quick check that the dialog still shows the title and content in the right places, is enough.